The chart factory still expects path and measure matrices keyed by the old `Construct` type. The rest of the model, including the groups passed to the slope charts, now probably works with `Construct3`, so the bar chart and slope chart entry points no longer line up with the matrices and groups callers actually have. I want every chart entry point to accept `Construct3`-keyed matrices directly and to work on `Construct3` values from the group. Callers should then be able to build bar and slope charts without converting anything, and the charts should look exactly as they do today.

Today `barChartFromMatrix` takes a `Matrix<Construct, Construct>`. It walks the cells and skips some of them. For each remaining cell it labels the bar by concatenating the row and column headers as "row->col". Then there are the slope charts: `slopeChart`, `slopeChartWithStats`, `slopeThreeWay` and `slopeTwoWay`. Each takes a `Group2` and a `Matrix<Construct, Construct>` of paths. They pull the base, the first entry and the "other" construct out of the group as `Construct` locals, then look up `paths.coefficient(moderator, construct)` and `paths.coefficient(qualitative, construct)`. `slopeChartWithStats` also reads the intercept with `measures.valueAt(construct, 0)` from a `Matrix<Construct, String>`.

The mismatch is in the key type. As I understand it, the group and matrix producers have moved to `Construct3`. If so, the `Construct` locals assigned from `group.getBase()` and `group.getEntries().get(0)` no longer agree with what the group hands back. The matrix parameters also reject the matrices callers now build. I still need to confirm exactly what `Group2` declares before I finalize this.

The simplest consistent fix is to move every signature and local in this class to `Construct3`. I could instead make these methods generic over the key type. But the slope charts depend on the group and the path matrix sharing one key type, and a type parameter would add noise without buying anything. An adapter that converts `Construct3` back to `Construct` would keep two parallel types alive for no gain. The chart logic itself does not change: the same coefficient lookups, the same intercept read from column 0, and the same skipped cells.

There are two behaviours I need to watch. First, the bar labels come from string concatenation, so they now depend on how `Construct3` renders itself as a string. If its `toString` differs from the old type's, the labels will change silently. I need to check that. Second, `coefficient` and `valueAt` look values up by key. They only work if the group's `Construct3` instances match the matrix headers under whatever equality the matrix uses, and I should verify that too. The assertions that a slope group has exactly one entry stay as they are.

Every caller that passes path or measure matrices into these factory methods has to supply `Construct3`-keyed matrices. I'll search for call sites and make sure none still builds a `Construct`-keyed matrix for them. The loading-matrix helper that lists a construct's indicators is adjacent work and does not touch this class. A test should build a small `Construct3` path matrix with a one-entry group and check three things:
- the two-way slope series come from the expected path coefficients;
- the intercept is read from column 0 of the base construct's row in the measures matrix;
- the bar chart yields one point per included cell, labelled "row->col".